WatchOnDeviceActionImpl declares its reflective creation and field-invocation hooks with an `Array<Object>` parameter. The other models in the project, such as the new feed-ad and wake-on-LAN models, take a raw `Array`. The class should match that signature so the runtime can create it and invoke its fields dynamically like every other model.

Today `__hx_create` and the `@Override __hx_invokeField` in WatchOnDeviceActionImpl take `Array<Object>`. The new sibling classes (FeedAdModel, WakeOnLanModelImpl) declare `__hx_create(Array arr)` with a raw type. I suspect the inherited `__hx_invokeField` is also declared with a raw `Array`. If so, the generic parameter probably has the same erasure without being a true override, which breaks `@Override` or dispatch from the runtime. That still needs a look in the base class.

The narrowest fix is to use the raw `Array` in both signatures here. I won't generify the runtime base types, because that would ripple through every generated class. The bodies need no change. `arr.__get(i)` already yields `Object`, and each value is cast explicitly to `ActionType`, `ActionContext` and `StreamingFlowListener`, so the element typing lost here doesn't matter.

A test should build the action through `__hx_create` with a three-element array in type, context, listener order. It should also invoke `updateCellularToEnableState` through the base-class reference to `__hx_invokeField`, to confirm the override is actually reached.